When the swap button between the departure and arrival cities is tapped twice in quick succession, the cities end up swapped only once instead of returning to where they started. Each tap should count as a real swap, so two quick taps leave the cities unchanged and a third swaps them. This applies to both air-seek fragments and the package search screen.

In the change button's click handler, the current code reads start_one and end_one into tv1 and tv2 as soon as the tap happens. It then starts the slide animations and posts a delayed Runnable that writes tv2 into start_one and tv1 into end_one. If the user taps again before the first Runnable has run, the second tap also reads the original A/B. Both Runnables then write B/A, so the net result is a single swap. The same stale capture probably exists in AirSeekFragmentTwo and in SeekTwoActivity, and I will fix all three the same way.

I could add a double-click guard, but the comments already describe the handler as a plain OnClickListener with no guard, and dropping taps would discard real user input. It is simpler to read the texts inside run(), just before setText. Each swap then sees the result of the previous one, so two taps swap and then swap back. The comments need updating to match. A Robolectric test should tap twice, idle 500 ms, and assert that the departure city is still the original ("成都"). It should then tap once more and check that the swap still happens.